Several web job test classes each carry their own copy of the same small helpers: building a JSON request body from alternating keys and values, reading a reply's status code, and pulling out the result data. The copies have drifted apart. One skips a dangling key, others don't. Some crash when the status code is missing, others return empty text. The sort jobs test is one of them. These helpers should live once in the shared web test base so every job test builds and reads requests the same way. The tests' assertions and behaviour should stay as they are.

In the sort jobs test, `send` takes a request builder and alternating keys and values. It fills a `HashMap<Object, Object>` and posts it as JSON as the admin. Its loop runs while `i + 1 < kv.length`, so an odd trailing key is dropped without a word. `st` reads the status with `get("statusCode").asText()`, which would throw a null pointer error if the reply had no status. `data` digs out `result.data_` by hand, and `item` goes through `send(post(...))`. The role/menu test and the user test each have their own versions of the same thing. Theirs loop with `i < kv.length`, and at least one reads the status with `path` rather than `get`. So the same idea behaves slightly differently from file to file.

The fix is to put one copy of each helper in `WebTestBase`. `jsonBody` builds an ordered `LinkedHashMap<String, Object>` and keeps null values. `postFields` posts those fields as the admin through the existing `postJson`. `statusCode` uses `path`, so a reply without a status gives "" instead of throwing. `resultData` returns `result.data_`. In this class, every plain POST call becomes `postFields(url, ...)`, `st` becomes `statusCode`, and `data` wraps `resultData(getAs(...))`.

`send` can't go away entirely, because the update and delete calls use `put(...)` and `delete(...)` builders, and `postFields` only posts. So I keep `send` for those and have it build its body with `jsonBody(kv)`. That way the body rules are the same for every verb. I could have added a verb argument to the base class instead. But only this test needs PUT and DELETE with a field body, so a thin local wrapper is the smaller step.

A few edge cases need checking. With `jsonBody` the loop runs to `i < length`, so an odd argument count now throws an out-of-bounds error instead of quietly dropping the key. Every call here passes pairs, so nothing changes for these tests, and a loud failure is better for future mistakes. Keys are cast to `String`. All keys here are string literals, but any caller passing a non-string key would now fail, which is worth remembering. Field order in the JSON now follows the argument order instead of hash order. The server probably doesn't care, since the body is read as an object. The bare delete calls pass no fields, so they still send an empty object as before. The integer values such as -1 and 0 for the sort positions serialize the same way. Switching from `get` to `path` for the status only matters when the field is missing, and then the assertion fails on "" instead of a null pointer error. That is clearer but no looser.

The other test classes have to change at the same time. The role/menu test drops its `p`, `st`, `data` and `ids`. The user test drops its map loop and its `ids` overloads. Their uses need to move to the shared `values(list, key)` helper and then be checked one by one. The old user-test `ids` used `get(key)` while `values` uses `path`, so a missing field now gives "" rather than throwing. The login helper in the base class can also build its body with `jsonBody`. The now-unused `HashMap` and `Map` imports come out of this file.

This is a refactor, so no new test is needed. The proof is that every existing assertion in the sort type, item and dict tests stays the same and still passes. That includes the status codes 200, 100, 404 and 400, the reorder results such as "[C2, C]" and "[d1, e1, d2]", and the path after the subtree move. The other reworked job tests have to pass unchanged as well.